The share dialog's screenshot-and-save flow has two problems. First, the view is captured from a background thread, which breaks Android's rule that views are touched only on the main thread. If the drawing cache comes back null, the capture crashes. Second, a failed write to external storage still counts as success: the dialog dismisses and the callback fires with a path to a file that was never written. Capture should be reliable, and a failed save should not look like success to the caller.

Right now getBitmap starts a raw Thread that enables the drawing cache on rel_viewpage, builds it, and copies it with Bitmap.createBitmap. View drawing-cache calls belong on the UI thread, so doing them on a worker thread is wrong. getDrawingCache can also return null, for example when the view hasn't been laid out or is too large, and createBitmap(null) would throw before the existing copyBitmap null check runs. I'll post the runnable to rel_viewpage instead. That puts the capture on the main thread after any pending layout, without adding a Handler. Then I'll guard the cache: copy only when it's non-null, and let the existing null check skip the save otherwise. saveBitmap already hands the file work off to its own worker, so disk I/O stays off the main thread. Its doc comment should stop calling that the "second" worker thread.

On the save side, saveImage catches FileNotFoundException and IOException, prints the stack trace, then falls through to return file.getAbsolutePath(). The caller's TextUtils.isEmpty check therefore can't tell a failure apart. The existing comment even admits this. Returning null from both catch blocks makes the check meaningful, so on failure there's no dismiss and no callback. I'll update the javadoc and the inline comment to match. saveImage is public static, so any other callers probably need a look, since they may now get null.

A test should show three things. A view with a null drawing cache doesn't crash and doesn't save. A write failure, such as an unwritable directory, makes saveImage return null and doesn't dismiss the dialog. A successful save still returns the absolute path and invokes the callback.